Deleting checked items from the downloads grid leaves it showing the wrong rows. A checked first item is never reported as gone, and each deletion also reports a bogus removal past the end of the list. After a delete, the grid should show exactly the surviving items.

In the delete click handler, the first loop walks mItemList backwards and calls notifyItemRemoved(i) for checked rows. Its condition also requires i != 0, so a checked first row is never reported. The second loop, which does the actual deletion, also calls notifyItemRemoved(number) for every checked row. Here number is the list size captured before anything is removed, so it is a position one past the last row. The adapter therefore receives removal events that don't match the data.

The fix is to notify every checked index, including 0, and drop the extra call along with the number variable. Walking from the end keeps each earlier position valid. I still need to check that the reloaded list reaches the adapter before its next layout. A test should check the first item, delete it, and assert that the grid's child count and remaining rows match the survivors.